UplevelScreenController looks up its dependencies by reaching straight into Koin's global context. That ties the screen to one DI library and makes it hard to swap or fake dependencies in tests. It should resolve the same services through the app's own service-locator layer, and it should behave exactly as it does today.

Right now the controller wraps a Koin `GlobalContext.get().get<PreferencesStore>` call in a Kotlin `lazy`, so the preferences store is resolved only when it is first used. In `init` it resolves `RewardProfileRepo` and `AccountRepository` straight away through `GlobalContext` and casts them. It then combines the reward profile with the signed-in source into `_state`. That direct dependency on Koin is the only thing I want to change.

I'll route every lookup through `ServiceLocator.current()`. For the preferences store I'll use its `inject` call. Because it returns a `Lazy`, the field keeps its `Lazy<PreferencesStore>` type, and I avoid nesting a `lazy` around an eager `get`. That also keeps the "resolve on first access" timing, which I must not lose. The two `init` lookups keep the same class-plus-two-nulls arguments and the same casts, so the combine logic stays as it is, and the Koin import goes away. Other call sites in the package are moving off `GlobalContext` too, but through differently named accessors. I should probably check whether those are meant to agree. A test should register fakes with the locator and check that the repos are resolved during construction. It should also check that `PreferencesStore` is not resolved until the field is first read.